When a session starts or ends, the code announces it by posting navigation-screen objects. Sign-in posts a GameScreen and sign-out posts a HomeScreen, and BuddyManager and MatchManager reset or warm their caches on those. The names describe screens, not session changes, so it is unclear what listeners actually react to. Session start and end should be announced as clearly named events.

SignInHandler, after saving the session and marking SessionStore authenticated, posts a GameScreen on the EventBus and then a SessionChangedEvent. SignUpHandler does the same. On sign-out, SessionManager posts a HomeScreen once the callback has run. BuddyManager, MatchManager and the tests subscribe to GameScreen and HomeScreen only to learn that the user signed in or out. Because those types look like screen routing, anyone reading or changing navigation could miss that caching depends on them.

I'll add SignedInEvent and SignedOutEvent to the navigation package and post them where GameScreen and HomeScreen are posted now. The order stays as it is, with the new event first and SessionChangedEvent second. BuddyManager and MatchManager switch their onEvent overloads, and BuddyManager's comments need updating too. I'd rather not reuse SessionChangedEvent, because it doesn't say which direction the session went. I still need to check whether anything else subscribes to GameScreen or HomeScreen for real navigation, since those handlers would stop firing. The tests should check that sign-in and sign-up deliver SignedInEvent, that sign-out delivers SignedOutEvent, and that a SignedOutEvent posted while a match fetch is running makes that fetch fail.